Almost every Robolectric test repeats the same three-step setup: point the fake phone at the sample music folder, grant read permission, then grab the service. Each also imports File only for this. The boilerplate is noisy and easy to get subtly wrong. Tests should get a ready phone with read access in one call.

Right now WiedergabeTest opens with Telefon.einrichten(File("src/test/resources/musik")), then Telefon.erlaubeLesen(), then assigns dienst = Telefon.dienst(). SchlafTest, PodcastTest, RadioTest, WeiterTest, MedientastenTest and EqTest do the same, so the sample path string is scattered across the suite. I'm folding the sequence into Telefon.mitLeserecht(), which returns the service. I'm also naming the folder once, as Telefon.PROBEN, so it no longer has to be spelled out in each test.

The order has to stay the same: set up, grant read access, then fetch the service. The service probably scans the library when it starts, so it must see the permission already granted. StartTest is the exception. It checks the no-permission hint, so it keeps calling einrichten directly, now with PROBEN, and never calls erlaubeLesen. Once the three calls are gone, the File import in each test is unused and can go. The existing assertions should pass unchanged, which shows the behaviour stayed the same.